The results screen's map mode is hollow. Switching to the map hides the list and shows the map area, but no map is ever drawn, so no hotels or markers appear. The hotel cards at the bottom are not tied to any marker, and the first view of a search is not framed around its hotels. The map should show the search's hotels, fit them once per search, follow the cards and respond to marker taps, and it should survive pause, resume and rotation. The filter drawer should also hold the full filters container, not just the top filters page.

Right now showMap only toggles visibility. It shows mMapWithShadow, hides mMapTeaser, shows mMapHotelRecyclerView when mSearchManager.hasSearchResults(), and sets mHasZoomedThisSearchAlready to true even though nothing was zoomed. setupViews restores mIsMapShowing, but that only flips visibility too. Nothing feeds mLoadedHotels to a map, and no lifecycle call reaches one. The drawer side is also thin. initPdmSearchFragment adds a bare TopFiltersFragment under TopFiltersFragment.FRAGMENT_TAG and uses that instance as the DrawerLayout's disallow-touch listener. getTopFiltersFragment looks it up by that tag.

I want to build the map lazily, the first time it is needed. That is either when showMap runs or in setupViews when the restored state says the map is showing. A createMap that returns early when mMap is already set covers both paths. MapFactory with a GooglePlayServiceVerifier picks Google's map where Play services exist and osmdroid's otherwise. I could create the map eagerly in setupViews instead, but most users never open the map, and a map view is costly. Because the map may be made after the activity has resumed, I call onCreate(null) and onResume on it right away. Then onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState forward to it whenever mMap is non-null. The view goes in at index 0 of mMapWithShadow so the shadow and the card overlay stay above it.

Hotels can reach the map by two routes, and both are needed. A subscription on mLoadedHotels, filtered on mMap being non-null, calls showHotelsOnMap for searches that land while the map exists. The TrivagoMapListener's onMapCreated pulls mSearchManager.getHotels() for a map that is created after hotels already loaded. TrivagoSwipeableMapElements drives the cards. Its list listener calls performMarkerClick on the marker keyed by the hotel id string. The reverse direction is onEvent(OnMarkerClick), which scrolls the cards and skips a null markerId or a missing map. It indexes into a list made from the markers map's values. I still have to check that markerId really is a position in that map's iteration order, because the map is keyed by hotel id.

Zooming should happen once per search and no more. After that, the user's own pan and zoom stays. zoomToHotelsOnce sets the flag and posts showAllMarkers onto mMapWithShadow, so it runs after layout has given the view a size. showHotelsOnMap only calls it while the map is showing. I still need to confirm where mHasZoomedThisSearchAlready is reset when a new search starts; otherwise the second search never refits. An empty hotel list should hide the card strip.

For the drawer, the container fragment goes in under ContainerFiltersFragment.TAG. Its pager makes the top filters page lazily, so getTopFiltersFragment asks the container for that page and can return null. The disallow-touch listener therefore becomes a lambda that looks the page up on every call and returns false until the page exists. In ContainerFiltersFragment I add a getter for the page. I also push the current RegionSearchParameter into a page that is created after its search started, so its controller still gets the parameters.

Tests should start the app under Robolectric and open the results screen, most likely taking the osmdroid path. They should check that switching to the map puts a map view inside mMapWithShadow and hands it the loaded hotels, and that pausing, rotating and destroying do not crash. They should also check that the drawer holds the container and that the top filters receive the region parameter. Failures the main thread would throw should be collected as crashes.